The list adapters for sent SMS, system notices, grades and student performance do not build against the UltimateRecyclerView library. They extend a class named `f`, override methods named `a` and `b`, construct an `e` holder, check `c()`, and call animation helpers with names like `a_2`. None of these names match the library's public API, so overrides and calls fail to resolve. The adapters should compile against UltimateRecyclerView 0.3.11 by its documented names. Binding, header offset and ScaleIn animation behaviour must stay the same so the message, notice and class lists keep working.

Today this adapter extends `com.marshalchen.ultimaterecyclerview.f` and overrides short, unclear names: `a(ViewGroup)`, `b(ViewGroup)`, `a(View)`, `b(View)`, `a()`, `a(int)` and `a(ViewHolder, int)`. It also constructs a holder of type `e`, checks `c()` before shifting the bind index, and uses `a.a.a_2.a` and `a(..., f.a_2.ScaleIn)` for animation. The library's `UltimateViewAdapter` exposes none of these names, so the adapters cannot compile or link against it. The fix is to rename, not to redesign, and behaviour has to stay as it is.

I match each override by signature and by what its body does. `a(ViewGroup)` inflates the row layout and builds the row holder, so it is `onCreateViewHolder`. `b(ViewGroup)` returns null here, but in `StudentShowParentAdapter` it inflates the header layout, so it is `onCreateHeaderViewHolder`. `a(View)` wraps a plain view in the base holder, which is `getViewHolder` returning an `UltimateRecyclerviewViewHolder`. `a()` returns the list size, which is `getAdapterItemCount`. `a(int)` returns a long, which is `generateHeaderId`. The empty `a(ViewHolder, int)` is `onBindHeaderViewHolder`. `c()` only gates the "shift down by one" step, and `GradeAdapter` does the same with `f_3 != null`, so both become `customHeaderView != null`. The animation helpers become `animators.internal.ViewHelper.clear` and `getAdapterAnimations` with `UltimateViewAdapter.AdapterAnimationType.ScaleIn`.

One option is a thin local base class that keeps the short names and forwards to the library. I reject it. It would hide the library contract behind names nobody can read, and the comments in these adapters already describe behaviour in terms of header offsets and animation state. Renaming in place lets those comments use the real field names and keeps every adapter directly on the library API. I use fully qualified names at each use, which avoids touching imports.

The awkward case is `b(View)`, which builds the empty-state view. No `UltimateViewAdapter` 0.3.11 method has that shape, so keeping `@Override` on it will not compile. I rename it to `getEmptyViewHolder`, drop the annotation, and note in a comment that the library never calls it. That means the empty-view inflation, which already ignores the XML root layout params because it inflates with no parent, no longer runs through the adapter. That still needs a look: the empty state is probably meant to come from the recycler view itself, and the screens should be checked for it.

I keep the bind logic exactly as it is. When a custom header is set, `index` is decremented. Rows outside `0..size-1` are left unfilled but still go through the animation branch. `animateFirstOnly && position <= lastAnimatedPosition` still clears the view instead of animating. `GradeAdapter` keeps its compound bound check, with only the header test renamed. The same renames apply in `SystemAdapter`, `GradeAdapter`, `StudentShowParentAdapter` and the other adapters on this base class. Each view holder that extended `e` now extends `UltimateRecyclerviewViewHolder`.

Beyond a clean compile against 0.3.11, a test should check the header offset. With `customHeaderView` set, position 0 binds nothing from the list and position 1 shows the first item. Without a header, position 0 shows the first item. `getAdapterItemCount` should equal the list size. A second bind at or below the last animated position should clear the view rather than start the ScaleIn animators again.